When a session asks for this routine's runtime a second time, it gets back the cached instance with whatever variable state the previous call left in it. Each call should start from a clean state, so that earlier calls in the same session cannot affect results.

INSTANCE on LI_PROCESS_CHARGE_ACCOUNT_LIST_LOCK_cl looks up the session's runtime cache. Only when that lookup returns null does it construct the class and call init(session). A cached instance goes straight back to the caller with no init, so its variables still hold the previous call's values. The comment above it says the same thing. According to the updated comments on the sibling classes, init creates the variables of a fresh instance and resets those of a cached one. So the fix is to keep the cache lookup, build an instance only when it is missing, and then call init(session) in both cases.

I don't want to drop the cache and always construct a new instance. That would cost an object per call, and the per-session reuse is intentional. The same pattern appears in many other runtime classes, and they already have the same change and the same comment rewrite. A test should call INSTANCE twice in one session. It should check that the same object comes back and that state set during the first use has been reset before the second.